The app chooser dialog sizes its app rows and its download entry with a bare -1 width. Readers have to know that this number means "fill the parent's width." The layout code should say what it means on its face, matching the cleanup of magic layout numbers elsewhere in the reader UI, and how it behaves should not change.

In AppChooserDialog, each app row and the downloadEntry text view are added to content with ViewGroup.LayoutParams(-1, rowHeight). The -1 is the raw value of MATCH_PARENT, so the rows already stretch across the dialog. Nothing is broken. The problem is that the literal hides the intent, and related classes such as PopupMenuDialog and MenuItemView are dropping their numeric gravity and width values for named constants in the same pass.

I'll replace both -1 widths with ViewGroup.LayoutParams.MATCH_PARENT and leave rowHeight alone. ViewGroup is already imported, so no import changes. I'm using the framework constant rather than a local one so every file uses the same name. Because the value is identical, rendering should not change. A test or visual check only needs to confirm that the rows and the download entry still span the full dialog width at rowHeight. Other -1 or gravity literals in this class, if there are any, still need a look.